In DownloadUrl's OkHttp callback, a network failure that arrives after the caller has disposed calls onError. That can throw instead of being dropped. An error reply (not 2xx or 3xx) is handed on inside ServerError but never closed, so the connection leaks. Both paths should end cleanly.

Inside the Single's enqueue callback, onFailure calls emitter.onError(e) directly. Once the subscriber has disposed, RxJava sends that error to the global error handler instead of dropping it, so a late IOException can crash the app. onResponse already uses tryOnError for the non-2xx/3xx branch, as its comment says. I'm switching onFailure to tryOnError to match. That does not swallow errors a live subscriber should see, because tryOnError still delivers them when nobody has disposed.

The second problem is that the error branch wraps the Response in ServerError and never closes it. I'll put that branch in response.use, so the body is closed once the error has been delivered. Closing it at that point means a subscriber can't read the error body later, so I'm noting this in the comment. Whether ServerError or any consumer reads the body still needs a look. A success response is left open for the subscriber, as before. A test should check that an error reply ends up closed and that a failure after dispose does not reach the global handler.